When a composite-send-type material conflicts with an entity on the star set detail screen, the conflict entity's own `includeSendType` list gets permanently shortened. Later checks then see incomplete data, and conflicts can be missed on repeated selections. Separately, restoring cached face parameters can crash when an entity has no `faceParamList`. Both should behave correctly: the list stays intact, and there is no crash.

In the conflict-handling branch for composite send types, `includeSendType` is taken straight from `conflict.includeSendType`. The code then removes `entity.materialSendType`, or 550 in the 550/551/552 case, and possibly more further down. The comment already admits this shrinks the conflict entity's stored list, so every later pass over that entity works from a truncated set. I want the removals to act on a local working list. Copying with `new ArrayList<>(...)` when the field is non-null, and keeping null otherwise, leaves the existing null/size check valid and everything after it unchanged. I'll update the comment to say the entity keeps its full list. The stray `new ArrayList<>();` statement does nothing, but it's harmless, so I'll leave it.

In the face-param restore, the code loops over `entity.faceParamList` whenever the cached `faceList` is non-empty, with no null check on the entity's list. Adding `entity.faceParamList != null` to the guard skips the copy instead of throwing. Tests should confirm two things. First, after conflict resolution, `conflict.includeSendType` still has its original contents for both the ordinary and the 550–552 paths. Second, restoring cached faces onto an entity whose `faceParamList` is null does not throw.